The auto-login entry point in LoginPresent names its first two parameters userName and userPassword, but callers pass a token and a uid. The misleading names invite wrong arguments. The signature should describe what it actually receives, in the order it is passed on.

LoginPresent.autoLogin starts a login session through YLManager's beginLoginSession. It then forwards its two strings unchanged, in the same order, to SDKConnectorImpl.autoLogin along with mContext and a LoginCallback tied to that session version. The values are a token followed by a uid, yet the names userName and userPassword suggest a plain account and password. That clashes with the password login path and makes the call easy to misuse. The same confusion runs through neighbouring code: resetPassword now takes a token, findPasswordByVerify takes a password, and IConnector's parameters are being renamed to match their real contents.

I am only renaming, to token and uid, keeping their positions. Reordering would silently break existing callers, because both are Strings. Behaviour, the session versioning and the failure handling described in the comment all stay the same. I still need to check that the connector's autoLogin expects token first and uid second, and that every caller passes them in that order. A test should confirm that autoLogin passes token and uid through to the connector in that order.